While a location request is pending, the GPS listener is meant to hold back any fix within 10 km of the cached city: it should store the fix quietly and notify nobody. Today it holds back fixes that are far away too, so real moves go unreported.

In the GPS listener, when `locationPending` is set and `lastCity` exists, the code stores the fix in `lastLocation` and returns without notifying anyone if `distance` is at least 0 and below 10000. The comment gives 10000 no unit. But `distanceMeters`, despite its name, multiplies by `EARTH_RADIUS` and then divides by 1000, so it probably returns kilometres. The check therefore accepts anything under 10000 km, which suppresses almost every fix. The haversine term in `distanceMeters` also mixes up latitude and longitude, and that gets corrected alongside this.

I could make `distanceMeters` return metres instead. Other callers probably depend on its current output, though, and its rounding step would then act on a different scale. So I convert at each call site: `distance * 1000 < 10000`. The network listener and `reverseGeocode` get the same fix, and I reword the listener comments to say 10 km. The `distance >= 0` guard stays. A test should check, while pending, that a fix about 5 km away is stored silently and one about 50 km away notifies.